In the device click handler, `owner.callback` is cast first to the selection callback interface and then to `SelectionActivity`. The middle step does nothing, yet it keeps an extra import alive and clutters the code. The goal is a single cast to `SelectionActivity` with no change in behaviour.

In the `case 0` branch of `DeviceClickListener`, the code casts `this.adapter` to `MultiModeAdapter` and checks it is not null. It then casts `owner.callback` through `SelectionCallback` before casting to `SelectionActivity`. The only use of the `callbacks.SelectionCallback` import is that intermediate cast. Dropping it leaves just the direct cast to `SelectionActivity`. That cast still throws ClassCastException if the callback is some other implementation, so runtime behaviour stays the same. The same cleanup is happening in the audio listener, where the `MusicCallback` step goes, and in `findViewById` and Glide call sites that carry redundant casts.

Once the cast is gone I remove the now-unused import. I keep `RuntimeChecks` and the interstitial imports. The interstitial logic and its comment, where a loaded ad is shown instead of the search screen, stay as they are. A test should confirm that clicking with a `SelectionActivity` callback still reaches `fbInterstitialAd` and that the offline path still opens the search screen.